The message callback stub and its neighbouring classes use placeholder parameter and field names such as paramString, paramMessageUpdateService and timer. These names hide what the values mean. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

MessageUpdateCallbackStub takes the owning service as paramMessageUpdateService and the incoming text as paramString. In onMessageReceived it stores that text in MainActivity.lastMessage, logs the service's version state and calls showNotification. The names say nothing about what the values are, so I'm renaming them to service and message. The constructor then reads as a plain this.service = service. The rename is local to the constructor and the method, and the logging, the static assignment and the notification call all stay the same.

The same cleanup also touches several other files. MessageUpdateService gets tries in place of timer and json in place of hd, and its balloons field becomes messageLoader, so the call that builds the stub now goes through messageLoader. The IImageService and ImageServiceStub parameters are renamed to match each other. None of this should alter behaviour, so a test only needs to confirm that a received message still lands in MainActivity.lastMessage and still triggers a notification.